Several test classes each look up the pending UpdateTopService job the same way, by asking the JobScheduler for job id 29418. That duplication means the id and lookup logic sit in many places. I want one shared way for all app tests to fetch that job, so the tests stay consistent and are easier to change.

Right now MobileListenerServiceTest inlines `app.getSystemService(JobScheduler.class).getPendingJob(29418)` when it checks that the top-list request scheduled a refresh. PhoneAppTest and UpdateTopServiceTest each keep their own private `job()` helper doing the same lookup, and UpdateTopServiceTest also holds a scheduler field just for that. Since all three extend AppTest, the natural home is a package-visible `job()` in AppTest that returns the pending JobInfo or null. The private copies and the now-unused field and imports go away.

In this test the assertion becomes `job().getExtras().getString("key_service_operation_type")` equal to "isRefresh". The meaning doesn't change: if no job is pending, the call still fails with a null dereference, same as before. The JobScheduler import drops out here because nothing else in the file uses it. I should check that no other subclass defines its own `job()` with a clashing signature.